When turning the flashlight on fails, the launcher shows a failure toast but can keep holding a camera it managed to open. Other apps can then be left unable to use the camera. A failed attempt should let go of the camera and leave the flashlight state as it was.

In onToggle, the turn-on path opens the camera into the Launcher's camera field, sets torch parameters, calls setParameters, and only then sets flashlightOff to false. If anything in the try block throws, the catch shows open_flashlight_fail and logs, and flashlightOff keeps its old value. Nothing lets go of a camera that opened successfully before the parameters step failed. The doc comment promises only that flashlightOff is unchanged, so it needs to say that the camera is released too.

The simplest fix is to call release() on the Launcher's camera in the catch, guarded by a null check, since the failure may come from the open itself. A test should force setParameters to throw and check three things: the camera is released, flashlightOff is unchanged, and the toast still appears. I still need to check whether the field should also be cleared to null after release. Otherwise a later release on the turn-off path could act on an already released camera. If the open itself threw, the field may still point to an earlier camera, so that case needs a look too.